When the stock chart switches to the latest day, it creates a fresh live realtime data source. The old source is never shut down and keeps its listeners, so it can go on fetching and pushing updates into the chart. Switching days repeatedly should leave only one live source running.

Right now, when the selected date string matches the date of the last item in stockChartData's data items, the code builds a new ChartDataSource from the application context and assigns it to historyView.dataManager. Whatever was there before is simply overwritten. That earlier source probably still has work running, and it still holds stockDataListener and dataChangedListener. So it can keep delivering callbacks into the view alongside the new one, and each switch adds another live source that is never shut down.

The fix is to tear down the existing historyView.dataManager before replacing it. If it is non-null, I call release() on it and then clear both listener fields. That way any late callback from it has nowhere to go. It has to be null-checked because on the first visit there may be no manager yet. I'm doing this at the one point where the replacement happens instead of changing ChartDataSource itself, since that is where the old reference is lost. I still need to check that release() is safe to call on a source that was never started. A test should switch to the latest day twice and assert that the first source was released and had its listeners cleared.